The clock entries fragment does not build against the libraries the project uses. It calls members with unclear short names for RxJava, AndroidX permission helpers, Retrofit and its own Fragment lifecycle overrides, and none of these resolve. The same holds in several sibling screens. The screen needs to compile and behave as before: login, lunch-out, lunch-return and logout posting, break dialogs, the position picker, time pickers and refresh on resume and on becoming visible. It also has to line up with the current service and listener interfaces so the app can be built and shipped.

Right now the fragment overrides methods named c(Bundle), h0() and j(boolean) and calls o() wherever it needs its activity. None of these are real Fragment API members. It keeps its subscriptions in a field of type f.a.o.a_2 and builds observers as f.a.s.a_2 with two overloads both named a. It schedules with chains like .b(f.a.u.a_2.a()).a(f.a.n.b.a_2.a()).c(observer). Permission checks go through b.i.f.a_2.a and b.i.e.a_2.a. The Retrofit service comes from getRetrofit(context).a(ApiService.class). These names are unclear and resolve against nothing the build provides, so the class cannot compile. Even if it did, the lifecycle methods would never be called by the framework.

The fix is to express each call with the real API it stands for, judged from how it is used. The c(Bundle) override becomes onCreate. h0() is overridden with a network check and refresh, so it becomes onResume. j(boolean) gates fetchOrder("", "", "0") on its argument and becomes setUserVisibleHint. o() becomes getActivity(), and a(intent) becomes startActivity. The subscription holder becomes CompositeDisposable with add, and the observers become DisposableObserver with onNext and onError. The scheduling becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The permission helpers map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, keeping request code 101 and the early return in the rationale branch. Retrofit's a becomes create. The sibling screens follow the same pattern, which gives me confidence in the mapping.

DisposableObserver makes onComplete abstract, so each of the three observers needs an empty onComplete. The two a overloads have to be told apart by argument type: the Throwable one is onError and the payload one is onNext. I must keep each body exactly where it was, so onError still only hides progress or stops the refresh spinner, and onNext still relays to relayClockResponse or relayBreakResponse with the same arguments.

Other interfaces have to line up too. The service method names the fragment calls, submitClockEntry and submitBreakEntry, probably need to become the names ApiService actually declares. I believe those are getEtimeClockCandLogTimes and UpdateDay, but I need to check them against the interface. The position callback onPositionSelected probably has to become onAction to match the listener the dialog adapter calls. The job listener apparently also requires an onJobAction(int, String) override, which I will leave empty here. I need to confirm both signatures and update the comments that mention the old callback name.

An alternative would be to keep the unclear names and add shims or aliases that forward to the real API. That leaves lifecycle overrides the framework never calls and spreads the confusion into more files, so I am rejecting it in favour of the direct API calls.

A test should check several things. The fragment compiles and onResume actually runs its network check. setUserVisibleHint(true) triggers the order fetch and false does not. Each try* method requests location permission with code 101 when it is not granted and otherwise posts the correct action code: 1 for login, 2 and 5 for the lunch-outs, 3 and 6 for the lunch-ins, 4 for logout. Choosing a position in the dialog reaches onAction and dismisses it. Errors from the clock and break calls hide the progress indicator. Finally, the disposables are cleared and nothing leaks.